The native ad loader's interface is changing, and the multi-model native view still calls methods for reloading and for checking ad expiry in the old form. The view has to use the loader's new interface for manual reloads and for deciding when the secondary model switches.

Today `reloadAd()` hands off to `getCurrentAdLoader().reload()`. For the secondary model, the view switches models when the current loader is missing or `isAdReady()` is false. Otherwise it switches when `getCurrentAdLoader().isExpired()` is true. The loader is being reworked elsewhere so that reloading becomes `refresh()` and the second check becomes `hasCachedAd()`. I should confirm that in the loader class. I keep the public `reloadAd()` name so callers of the view are not affected. Only its delegation changes.

The second check matters more than the rename. Expiry and having a cached ad are not the same condition, so the switch for the secondary model will now fire when a cached ad is present. The null check and the `isAdReady()` branch still run first, so `hasCachedAd()` is only called on a loader that exists and reports ready. A test should check that `reloadAd()` calls `refresh()` on the current loader. It should also check that, with the secondary model and a ready loader, `switchModel` runs exactly when `hasCachedAd()` returns true.